In the journey planner, choosing Current Location for the origin or destination before the device has any location fix crashes the planner. Instead, the user should see "Location not found" and the field should be left empty, so they can retry or type a place.

Right now, when the Current Location option is chosen for either end, the activity asks LocationManagerProvider for getCurrentLocation() and builds a "longitude:latitude:WGS84[DD.ddddd]" string from it straight away. The comment even says a fix must be present because there is no null check. With no fix yet, the result is null, and calling getLongitude() on it throws. I'll guard both the origin and destination branches. On null, each branch clears its text view and its origin or destination text, shows a long "Location not found" toast, and returns early. Returning early keeps a half-built end from going further. I'll also reword the comment so it describes this behaviour.

The two branches are copies of each other, so both need the same guard. The test launches without a fix and taps into the planner. It sets the destination to Current Location with empty text, then checks that the latest toast reads "Location not found" and that the destination field is an empty string.